The list refresh listener is written against an unclearly named library interface, `com.handmark.pulltorefresh.library.j`, with callbacks called `a` and `b`. It should target the library's real public pull-to-refresh listener API, so that pull-down and pull-up behaviour is readable and compiles against the published library.

Right now `ListRefreshListener` implements `com.handmark.pulltorefresh.library.j<ListView>`. Its callback `a` resets `owner.page` to 1 and calls `owner.loadList()`. Its callback `b` checks `owner.hasMore` before loading more. Nothing in those names says which callback is pull-down and which is pull-up; the bodies are the only clue. The sibling listeners for `FindEarlyFragment` and `EarlyCollectFragment` have the same problem. The library's documented two-way listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase` is already imported here.

I'll implement that interface directly and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the method bodies as they are. The mapping has to hold: the page reset goes with pull-down and the `hasMore` paging goes with pull-up. The other listeners change the same way. A check should confirm that pulling down reloads page 1 and pulling up advances only while `hasMore` is true.